The phone-login helper has three problems. Each call that sets up SMS consent registers another receiver for the SMS-retrieved broadcast, so the receivers pile up and one message can trigger the consent prompt more than once. The registration also gives no export flag, which newer Android versions probably reject because the broadcast comes from Google Play services. Finally, when the request to send a verification code fails, the caller never hears about it, so the login screen waits forever. Setup should happen once, and send failures should reach the caller.

Today `registerSmsReceiver` only checks that the SDK level is 26 or above. Then it builds a fresh anonymous `BroadcastReceiver` and passes it to `activity.registerReceiver` with a plain `IntentFilter` for `SmsRetriever.SMS_RETRIEVED_ACTION`. Nothing keeps a reference, so every call adds another live receiver. The method's own doc comment says so. Each receiver reacts to the same broadcast on its own. The call also omits the exported/not-exported flag. Recent Android versions probably require that flag when an app registers a receiver in code, and the documented sender here is Play services, another app.

I'll keep the receiver in a `smsVerificationReceiver` field and skip registration when the field is already set. That makes the first call register and later calls no-ops. I'll register through `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, because a not-exported receiver would never get Play services' broadcast. ContextCompat also handles older API levels, so I don't need my own version branch. A plain boolean flag would also work, as it does elsewhere in the project. Holding the receiver object is better because a later unregister can use it. Nothing unregisters it yet, which still needs a look against the activity lifecycle. The local `val` inside the method has the same name as the field, so the assignment must say `this.` explicitly. The doc comment needs updating to say the receiver is registered once, on the first call.

Separately, the `onFailure` of the anonymous callback handed to `LoginNetworkManager.sendVerificationCode` has an empty body. I'll make it forward the exception to `verifyCallback.onFailure` so the caller can stop waiting and show an error.

Tests should pin down three things. Two calls register exactly one receiver. On API 26 and above the receiver is registered as exported. A failed send reaches `verifyCallback.onFailure` with the same exception.